When a download dialog is reused for a new download, it can still be dismissed, and its OK button is clickable while the download runs. The earlier result left it that way. The dialog should block dismissal during every download. Separately, preview asset names should resolve correctly on devices with any default locale.

Right now showDownloading resets the progress bar to 0 and sets the status to downloading. It also calls okButton.setClickable(true), which is backwards for a dialog that is meant to be non-cancellable while a download is in progress. The class comment says the dialog becomes cancellable once success or failure is shown. So a reused instance keeps the cancellable state left by the previous download's final status. I restore setCancelable(false) and make the OK button unclickable at the start of each download, rather than recreating the dialog, because callers probably hold onto one instance. I still need to check that the success and failure paths set both back to cancellable and clickable.

loadFilterPreview lowercases the filter name to build the path of the asset under filters/. Plain toLowerCase() uses the default locale. Under a Turkish locale, "I" becomes a dotless ı and the asset lookup misses, so I pass Locale.ROOT. A test should load a name containing "I" under a Turkish default locale. It should also check that a dialog reused after a success or failure can't be dismissed once showDownloading runs.